The Cydavan printer driver builds every command by writing raw numeric bytes such as 27, 84, 33 or 149 straight to the serial link. Only some of them carry a short comment, so it is hard to tell which command is being sent, easy to mistype a value, and costly to change the protocol in one place. The command bytes should instead be written using the named command codes this printer already has, so the driver reads as a sequence of commands. The bytes sent to the printer must stay exactly the same.

Right now each method in Cydavan talks to the printer by calling sl.WriteByte with cast literals. The escape prefix (byte)27 opens nearly every command, followed by a command byte: 37 for the daily report, 84, 85 and 86 for the first, second and third status bytes, 38 in sprawdzObecnoscDrukarki, 33 to start a receipt, 7 to end the line items, 36 to close the receipt, 35 to cancel, 255 to ask for the printer type, and 149 in the retry loop of ParagonTestowy4. Name padding uses 46, a dot. The comments next to them (//T, //U, //$, //BEL) are the only hint of meaning, and several calls have no comment at all.

The problem is readability and the chance of drift. The same pair, ESC followed by 84, appears in many places, and a typo in any of them would be hard to spot. The fix is to use the constants in RozkazyCydavan, which probably already holds these command codes. I plan to use ESC, RAPORT_DOBOWY, PIERWSZY_BAJT_STANU, DRUGI_BAJT_STANU, TRZECI_BAJT_STANU, STAN_DRUKARKI, START, KONIEC_POZ, KONIEC_PAR, UNIEWAZNIENIE, TYP_DRUKARKI, DRUGI_BAJT_STANU_NO_ACK and DOT. Before I switch over, I need to open that class and confirm that each name exists and holds the value the literal had. If one is missing, I add it there rather than keep a literal in the driver.

I am leaving the data bytes as literals on purpose. Values like (byte)6 and (byte)32 after the line-item ESC, the quantity and price bytes 48, 100, 228, 12 and 0, and the rate byte 4 are payload or field markers, not commands in the sense the constants describe. Naming them would mean inventing meanings I have not checked against the protocol. The same goes for the 84 passed to tester.testuj, which is an int argument to the status tester and not a byte sent to the printer. Changing it would touch another API's contract. I keep the existing comments, since they still say which character each code stands for.

Type and value range are the main thing to check. 149 and 255 are outside Java's signed byte range, and today the (byte) casts wrap them to negative values. The constants must therefore either be declared as byte with the same cast, or be a type WriteByte accepts that ends up sending the same bit pattern. I also want to confirm that DRUGI_BAJT_STANU_NO_ACK really is 149 and not 85, since both relate to the second status byte. KONIEC_POZ needs the same care, because the old comment there says BEL.

No callers change. The method signatures stay the same, and the only edits are inside Cydavan. If any constant is declared as int in RozkazyCydavan, the call sites may need a cast, or the constant's type may need to change. I will decide that once I see how WriteByte is declared.

A test should pin down that behaviour is byte-for-byte the same. I would use a fake SerialLink that records every byte written and returns scripted replies. Then I would check that drukujRaportDobowy, testujStanDrukarki, sprawdzObecnoscDrukarki, dajTypDrukarki, sprawdzKomunikacjeZDrukarka and the test receipt methods send the same sequences as before. That covers the wrapped values for 149 and 255 and the dot padding up to 28 characters.